Four test classes (SecurityScreensTest, LoginAndStartTest, RegisterAndCodeTest, DialogsTest) each define their own private helper for reading the SDK's latest toast text, and the copies have drifted. Some return null when no toast exists; one throws instead. I want a single shared way to read the toast, so every test checks it the same way.

Right now each test class reaches into ShadowToast.getLatestToast(), takes its view, finds the TextView behind tv_toast_content and reads its text. The copy in RegisterAndCodeTest uses non-null assertions, so it throws when no toast has been shown. DialogsTest looks up R.id.tv_toast_content directly. The others are null-safe. TestEnv already holds the shared helpers that these classes import, such as view and click. So the toast reader belongs there too, written in the null-safe form that returns String?. It resolves the id through ProxyUtils.getControl, because ToastUtils shows toast_layout, whose text view is tv_toast_content.

Afterward each class imports TestEnv.toast and drops its private copy, along with ShadowToast imports it no longer needs. DialogsTest probably still uses ShadowToast elsewhere, so I need to check that before touching its import. In RegisterAndCodeTest, comparisons against toast() now see a nullable value. An assertEquals on it still works, and a missing toast now shows up as a clear assertion failure rather than an NPE.